The boolean preference writer in CPreferences is named `putBoolean2`, which reads like a leftover or a second variant and gives no hint of what sets it apart. Every wizard step, the settings activity and CPreferences itself call it by that odd name. Callers should use a plain, conventional `putBoolean` name, the way they already use `putString`, with no change in what gets stored.

Right now `CPreferences.putBoolean2(key, value)` writes through `prefs.edit().putBoolean(key, value).commit()` and checks whether the commit failed. The speech-recognition step uses it to set exactly one of `prefDefaultRecognize`, `prefGoogleRecognize` and `prefNativeRecognize` to true, depending on the checked radio button. The same call shows up in the chat-mode, theme, SMS and phone-button steps, in `UserSettingActivity`, and in CPreferences' own read path, which writes back defaults. The "2" suffix says nothing. So I'm renaming the method to `putBoolean`, which matches `putString`, rather than adding a wrapper and keeping two names for one write.

This is a pure rename. The body and the keys stay as they are, so stored values must not change. Two things need checking before the rename. First, that CPreferences has no other `putBoolean(String, boolean)` overload it would clash with. Second, that every caller across the project moves over, since any call left on the old name will stop compiling. A test should pin down that after choosing each radio button, the three recognizer flags read back with only the matching one true.